The ad tests carry leftovers from debugging. A test prints its view-parent chain to stdout. There is a local text-tapping helper that walks up to a click listener or list row, which duplicates what the shared test host's click-by-text already does. The tap-at-coordinates helper also reassigns its own `y` parameter. I want the ad tests cleaned up so that text taps go through the shared host helper and the debug output is gone. I also want the combo-capture test to check that leaving the progress screen for the ad puts the camera screen underneath, so back from the ad returns to the camera.

Today `tapText` in the ad tests finds the view by text. It climbs parents until one has click listeners or the parent is an `AdapterView`. Then it calls either `performItemClick` on the list or `performClick`, and idles 500. `choose` does not use it. Instead it calls `TestHost.clickText` on the ad's decor view and idles 300. So there are two ways to tap text in one file. The news-list ad test also has a one-line loop that prints "DBG" with each ancestor's class, listener state and id. It sits right before the tap on "Green Valley Tea".

I think `TestHost.clickText` now covers what the local walker did, so I can collapse `tapText` into a thin wrapper: `clickText` followed by an idle of 500. I still need to confirm that `clickText` handles a row inside an `AdapterView`, because the news-list test depends on that. `choose` then just calls `tapText` on the ad's decor view. That raises its settle time from 300 to 500. This is harmless and keeps every text tap consistent. I'll place the wrapper next to `choose` and delete the old one further down. That drops the `AdapterView` import, which nothing else should need. I could have kept the local walker and pointed `choose` at it instead. But that keeps a second copy of click logic in one test file, and the shared host is the right place for it.

In `tapAt`, `y += at[1]` mutates a parameter while `x` gets its offset inline. I'll add `at[1]` inline in both `MotionEvent.obtain` calls so the two axes read the same way. The behaviour stays the same: the down and up events go to the same window coordinates as before.

The combo flow calls `onPictureCaptured` with "combo.jpg" and then `next(activity, AdsMainActivity.class)` for the ad screen. What isn't checked is where the host activity sits once the ad starts. The intent is that the progress screen is left behind, so that back from the ad shows the camera and not a stale progress view. I'll assert that `activity.getCurrentFragment()` is a `CameraFragment` right after obtaining the ad, before waiting for the four hotspots. One edge case is timing. If the fragment swap is posted rather than done synchronously when the ad launches, the assertion could be flaky, and I'd need to wrap it in `TestHost.await`. I'll check how the activity switches fragments before relying on an immediate check.

Beyond that, the tests should keep pinning what they already do. Tapping "Green Valley Tea" in the news list must still open the brand screen. The options chosen via `choose` must still lead to the expected web pages. No further files need changing.